The native video playback screen no longer builds against the current shared helpers. The permission utility, media gallery, router and photo storage have changed their method names and shapes, and the camera play presenter is being moved over to the updated login and toast helpers in the same way. This screen needs to follow. Once it compiles, saving a video to the gallery, saving and then opening the short-video publish page, and deleting a clip should behave as they do now. That includes the storage-permission handling and the "cannot save" and "no storage permission" messages.

This activity makes the same round of calls in two places. One is `saveAndSendVideo`. The other is the save handler, which only acts on type-1 beans. Both check `WRITE_EXTERNAL_STORAGE` through `PermissionUtils.hasPermission`. When the permission is granted, they copy the file with `MediaGallery.saveToGallery`. `saveAndSendVideo` then routes to the short-video publish URI with `Router.build(...).withString(...)`, passing an empty `picPath` and the saved file's absolute path as `videoPath`. When a rationale should be shown, both call the list-plus-request-code form of `PermissionUtils.requestPermissions` with code 2324. Otherwise they call `requestPermission` with a callback that repeats the save. The delete handler removes the clip from `CateyeMediaManager`, calls `deletePhoto` on HemuEngine's photo storage, and then deletes the file.

The shared helpers have moved on, so these names no longer resolve. The presenter is being ported from `UserInfo`, `ToastUtil` and the old Rx transformer to their replacements in the same sweep. The goal here is a mechanical port, not a behaviour change.

Each call maps across as follows. The permission check becomes `hasPermissions` with the same single permission. The callback request becomes `requestPermissions` with the same `(permissions, granted)` lambda. The gallery save becomes `saveVideoToCamera`, and I keep each call site's boolean argument exactly as it is now. That means `true` for the direct save in the save handler and `false` everywhere else, including that handler's callback. Routing becomes `builderForUri(...)` with `putString` for both extras, and the URI and keys stay unchanged. Deletion becomes `deleteByFilePath` with the same path.

The rationale branch is the part that is not a plain rename. The utility probably no longer offers its own rationale check, so I use `ActivityCompat.shouldShowRequestPermissionRationale` directly, which needs the androidx import. I considered wrapping it in a local helper, but two call sites don't justify one. The list-plus-request-code call in that branch maps to `showSettingDialog`, keeping the same list and request code 2324. I should check what that method actually does before trusting the mapping. If it sends the user to system settings rather than re-prompting, the rationale case will feel different from today. `onActivityResult` or `onRequestPermissionsResult` should still recognise 2324 from both call sites.

Some edge cases need a look. In `saveAndSendVideo`, both the direct path and the callback path must still show `hardware_sd_can_not_save_picture` when the save returns null, and must only navigate when a file comes back. In the save handler, the direct branch currently ignores the return value and the callback branch checks it. The port shouldn't change that split, so I keep both as they are. Non-type-1 beans stay a silent no-op. The denied callback keeps showing `hardware_sd_no_storage_permission`. I also need to confirm that `deleteByFilePath` removes the same record `deletePhoto` did, keyed by path. Otherwise thumbnails could linger after a delete.

For tests, this is mostly a compile check, but some things are worth pinning down with mocks of the utility calls. With permission granted, the save path is called with the clip's path. The router receives an empty `picPath` and the absolute path as `videoPath`. A null save result gives the "cannot save" toast and no navigation. With rationale true, the settings dialog is invoked with request code 2324. A denied callback gives the "no storage permission" toast. Delete removes the media-manager entry, the storage record and the file on disk.